The access-control test class has two basic tests. One checks that a global permission is granted or denied. The other checks the same for a path permission. These cases probably overlap with the other tests in the class and only add upkeep. I want both removed, leaving no unused imports behind, while the rest of the class keeps compiling and passing as it does now.

Right now globalPermissionIsGrantedOrDenied expects AccessControl.check to accept VIEW_SERVER and to throw AccessDeniedException for CONTROL_SERVER. pathPermissionIsGrantedOrDenied expects READ_TOPIC on "a/b" to pass. It expects READ_TOPIC on "b" and UPDATE_TOPIC on "a/b" to be denied. These results depend on whatever authorisation the setup injects. The restore method closes the restore handle and clears the injected authorisation with AccessControl.injectAuthorisation(null). That teardown stays as it is. I think the two tests repeat checks that the remaining tests probably cover already, so I delete them outright. Marking them disabled would leave dead code sitting in the class.

After the deletion, nothing uses UPDATE_TOPIC any more, so its static import goes too. I keep the CONTROL_SERVER, VIEW_SERVER and READ_TOPIC imports, along with assertDoesNotThrow and assertThrows. I still need to confirm that the later tests in the class use each of them. If any is unused, it should go as well, so the class compiles without warnings. I also want to check that the remaining tests still cover both a granted and a denied result, for global and for path permissions. That way removing these two tests loses no behaviour the class is meant to pin down.